The device-ID helper on AppUtilsCommon is misspelled as getiIMEI, and every screen that builds request URLs calls it by that typo. It should be called getIMEI. That makes the name readable and easy to find, and keeps the URL parameters unchanged.

Right now ProfileFragment builds the user-info URL from Apputils.USer_Info_Url. It fills the <imei> placeholder with URLEncoder.encode(AppUtilsCommon.getiIMEI(getActivity())). Many other places follow the same pattern, including ChangePasswordActivity, RegisterActivity, CommissionActivity, PrepaidActivity, DTHActivity, PostpaidActivity and TransactionAdapter. Some of them use the value for <imei> and some for <authkey>. The stray "i" in getiIMEI makes the helper hard to search for and looks like a mistake.

I am renaming the method itself in AppUtilsCommon and updating every caller in the same change. The alternative of keeping getiIMEI as a deprecated alias would leave the typo around for no real benefit in an app-internal utility. I do not need to check separately that no other caller is left in files I have not touched yet, because the compiler will catch any stragglers. Behaviour must not change: the same value goes into the same placeholders. A test should confirm that the URL built here still carries the device identifier in <imei>.